BannerPlacer resolves a banner's ad type through the legacy MenuBuilder menu. The placement lookup is moving to a core SDK registry. Banner placement should read placement metadata from that registry so the type passed to showBanner comes from the same source as other placement lookups.

Today, when config.activity is set, BannerPlacer takes config.pendingUrl as the ad key and stores the banner in config.adContainer. It then calls MenuBuilder.instance.menu().findItem(adKey) and falls back to an empty type when nothing matches. That type goes to AdLoader.factory.get().showBanner along with a BalanceFragment. The only thing I need to change is where the lookup comes from. I am switching it to PlacementRegistry.instance.get().findItem(adKey) and dropping the MenuBuilder import from this file. The callback code in WebDrawActivity still uses MenuBuilder.instance.currentItem(), so MenuBuilder itself stays. I am only moving this banner path.

The null fallback has to stay. An unknown key should still give an empty type rather than throw. It is probably worth checking that the registry's findItem returns a nullable item with a type field, the way the old menu did. A test should cover two cases. A registered key should pass its registered type into showBanner and BalanceFragment. An unregistered key should pass an empty string. When activity is null, nothing should be shown.